When a carrier is called directly (GLS Poland, INTIME, Uloženka, Mall and others), it returns its own parcel labels, and these are kept with the document. The label printer still prints our own generic parcel labels: address, series name, "VS …" and weight. The carrier expects its own labels, with its barcodes and routing, on the parcels. A ZPL label printer should print the carrier's label for each parcel that has one. Parcels without a carrier label, and non-ZPL printers, should keep the usual label.

The parcel-label loop in CoPrint goes over the document's parcels, starting at packFrom when packing. For every parcel it builds an address label with the series name, "i+1 / count", the VS and the weight. It ignores whatever the carrier sent back in xmlInfo, even though the carrier's ZPL is already stored there.

Each carrier stores its labels differently. GLS Poland and Mall keep them under their own tags, INTIME keeps its whole response, and Uloženka and Dachser keep JSON with a labels field. So I want a helper that takes the series typ, pulls out the ZPL, and splits it into ^XA…^XZ blocks with a non-greedy, DOTALL match, one block per parcel. A parcel takes the k-th block, where k is its position among the parcels of the same series. This handles documents that mix series. I only do this when the printer is ZPL, because other printers cannot render the raw bytes. If a parcel has no k-th block, it falls through to the normal label, so carriers that give the whole shipment one number still get something printed. Dumping the whole of xmlInfo at once would break in both of these cases.

In the test, xmlInfo is reset for every carrier in the loop, so whatever carrier comes last decides what gets printed. I move GLSPL to the end of the list. Then print() should contain GLS Poland's second label ("2/2") with the second parcel number, and no "^FDVS " from our own label. Probably print() already targets a ZPL setup; I need to check that.